The helper calls in the database screen use single-letter names like `e0_2.H` and `h_2.a`. From a call site you cannot tell what each one does. I want them renamed after what they do: loading history stats, showing a message. This makes the backup, restore and import flows easier to follow and maintain.

Right now `reloadData` builds the history count label from `e0_2.H(this).historyCount`. The import result handler reports copy failure, import failure and completion through `h_2.a(this, appName, text)`. Neither name says what the method does, and the same `a` call is used for messages all over the project. I'm renaming by intent: `H` becomes `loadHistoryStats` and `a` becomes `showMessage`. Behaviour stays exactly the same. The arguments, the message strings and the `reloadData()` call after a successful import are untouched.

I'm renaming rather than adding wrapper methods so there aren't two names for the same helper. That means every caller has to move in step, or the project won't compile. The backup/restore listener, the delete-history listener, the item click dispatcher, the in-app purchase screen, the handler in `f_2` and the history screen all call these helpers. Sibling helpers such as `h`, `l`, `B`, `z`, `c`, `E` and `I` are getting the same treatment, and the rest of the project still needs a search for leftover uses. A build plus a quick check that the history count and the import messages still appear is enough to confirm nothing changed.